The codebase performs parameter null checks and equality checks through its own NullChecks helper instead of the standard Kotlin runtime intrinsics. We want these call sites to use the standard Kotlin runtime checks consistently, so one well-known implementation governs the behaviour and the duplicated helper can eventually go away.

In ControlsVisibilityContent the invoke method casts its first argument to VisibilityScope and then asserts it is non-null via NullChecks.checkParameter under the name "$this$AnimatedVisibility". The same helper appears across many classes: EpgLambda, FixedLengthSource, HomeSectionItem, and SeriesUiState, which also uses NullChecks.areEqual in equals. I intend to route all of these through kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual), keeping the same argument names so any failure message still names the same parameter.

The change has to be applied file by file, adding the Intrinsics import wherever the helper is used. Wrapping NullChecks around Intrinsics would leave two entry points, so I would rather swap each call site directly. Before removing NullChecks I still need to check nothing else references it. The exception type Intrinsics throws on null may differ from what NullChecks throws, so that needs a look. A test should pin down that a null receiver or parameter still fails fast with the expected parameter name, and that non-null calls behave exactly as before.